When a salesperson opens a customer's pictures and takes a photo for one of the customer's albums, nothing happens once the camera returns. The photo is never processed or uploaded. The captured picture should reach the album screen and be uploaded, so customer albums and display-programme photos actually get recorded.

SalesPersonActivity's onActivityResult switches on the request code. It already has cases for other flows, and those cases dismiss dialogs or process captures. The album screen, ClaimDetailFragment, launches the camera with request code 996, and there is no case for it. So the result probably falls through without building an ImageCapture or telling the fragment anything. I'm adding a case for 996. It looks up the fragment with getFragmentByTag(DialogUtils.getTagFor(ClaimDetailFragment.class)). When the result is RESULT_OK, captureFile is set and the fragment exists, it builds an ImageCapture on the file's path at 600 and passes it the result intent. Only if isCaptured() holds does it call frm.uploadPhoto().

I'm routing through the activity instead of having the fragment handle the result itself because captureFile lives on the activity and the other capture cases work the same way. If the user cancels, the file is missing, or the fragment is gone, the case hands off to super.onActivityResult rather than uploading. The test should pin down that a photo taken from the album screen produces an upload for that customer's programme album.